When one listener registered on the config fetch handler unregisters itself from inside its fetch callback, the other listeners should still be told about the fetched config. This needs a test so that self-removal during notification cannot silently drop notifications for the rest.

I want to pin down how ConfigFetchHandler behaves when a ConfigChangeListener calls removeListener on itself from inside onConfigFetched. I still need to check how the handler stores and iterates its listeners. If it walks a plain mutable list, removing an element mid-loop could throw a ConcurrentModificationException or skip the next entry. In that case the second listener would never receive the config. A copy-on-write collection or a snapshot before dispatch would avoid that, but the real behaviour has to be confirmed in the handler.

The test builds a ConfigDataStore and a handler the same way the existing test does. It registers a first listener that only removes itself, then a second listener that records the config when isSuccessful is true. It waits with TestApp.waitFor until the second listener has a config, then asserts that config is non-null. The ordering matters: the self-removing listener comes first, so the listener after it is the one at risk of being skipped. If the test fails, the dispatch loop in the handler needs fixing too. No other code changes are planned here.